When a Cyclorama XML data package contains several datasets, the decoded model's display name shows only the last dataset's name, so the other datasets disappear from the name the user sees. The display name should list every dataset name, in document order, separated by commas.

Right now the decoder loops over the dataset elements, reads each dataset's Name text, and calls setModelDescriptor with that name every time through the loop. Each call replaces the previous descriptor, so only the final dataset's name remains as the display name. With one dataset this is fine. With several it hides all but the last one.

The smallest fix is to keep a running displayName next to srid. It starts as null, becomes the first name, and then has ", " plus each further name appended. The descriptor still gets rebuilt on every pass, so its final value holds the full joined list. I could move the descriptor call out of the loop. That would change when it gets set, and probably what happens when there are no datasets, so I am leaving that structure alone. A single-dataset package still comes out as just "sample". The test should add a second dataset named "more" to the sample file and check that the display name is "sample, more".